The new design-system Shape needs a ripple background built from a colour state list resource. The UI resource helpers in app.ui.util have no way to load a colour state list without throwing when the resource is missing. A missing colour should give no ripple rather than a crash.

Today the helpers in this util file cover fonts, typefaces, drawables and dimensions. There is nothing for colour state lists, so the new Shape code would have to call ContextCompat.getColorStateList directly. That call throws Resources.NotFoundException when the id cannot be resolved. Shape's ripple builder is meant to return null when the ripple colours cannot be loaded, so it needs a loader that reports failure as a null value instead of an exception.

I'll add an extension on Context, annotated @ColorRes, that wraps ContextCompat.getColorStateList. It catches only Resources.NotFoundException and returns null in that case. A broader catch would hide unrelated bugs. An extension fits how Shape already calls context.getDimension. ContextCompat can itself return null, and the nullable return type passes that through unchanged. A test should check that a valid id returns a list and that a nonexistent id returns null without throwing.